On the "Me" tab, tapping the VIP wallet tab crashes the screen if no cloud-funds response has come back yet. In that case the tab should open normally and show the apply panel, so the page stays usable while data loads or when the request fails.

When tv_wallet_vip is tapped, the click handler restyles the two wallet tabs and hides llDetail. It then calls account_status.equals("1") to choose between llDetailOpenedVip and rlDetailVip. account_status is only filled in from the last cloud-funds response, so it is probably still null when the user taps before that response arrives or after it fails. The equals call on null then throws and the fragment crashes.

I'll flip the comparison to "1".equals(account_status). Null then falls into the else branch, which is the apply/not-opened panel, and that is the right default when we know nothing yet. Starting account_status with an empty string would also work, but it fixes only this one place and hides the fact that "unknown" is a real state. I'll update the comment to say that the apply panel shows until a response arrives. Other reads of account_status may have the same bug and still need a look. A test should tap the VIP tab with account_status null and check that there is no crash and that rlDetailVip is visible.